The sign-in callback code is hard to read because its parameters carry positional names like paramInt1, paramParcel1 and paramParcel2. In the stub's dispatch method you cannot tell at a glance which parcel is the incoming data and which is the reply. The adapter, response and creator classes have the same problem. I want these renamed to meaningful names such as code, data, reply and flags, with no change in behaviour. That makes the binder dispatch and parceling logic easier to review and maintain.

In SignInCallbacksStub, dispatchSupportRequest switches on its first int parameter. For codes 8, 7, 6, 4 and 3 it reads one or two parcelables from the first Parcel and calls the matching callback. Any other code returns false. Every handled code ends with writeNoException on the second Parcel before returning true. The names paramInt1, paramParcel1, paramParcel2 and paramInt2 hide these roles, so I am renaming them to code, data, reply and flags. These follow the usual binder transaction parameter order.

This is a rename only. I will keep the case order, the fall-through at case 3, the read order within each case and the single writeNoException call as they are. The read order in particular must match the sender's write order, which the existing comment on case 7 already says. A more ambitious cleanup, such as reordering the switch or adding a break after case 3, would go beyond a rename, so I am leaving the structure alone.

The same treatment goes to related classes so the naming stays consistent. SignInCallbacksAdapter's overrides take status, account, connectionResult and response. The SignInResponse and StatusResponse creators use parcel, end, header, version and statusCode. SignInResponse's constructors and writeToParcel use version, connectionResult, accountRecord and flags. The field ids in the creators must still match writeToParcel. No caller should need changes, because parameter names are not part of the Java call signature. Existing parceling round-trip tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that each dispatch code reads the expected types in order and writes no exception to the reply.